The exam gossip screen in ExaminationGossipFragment has three problems. It reads shared preferences while the fragment object is being constructed, before it has a context. Every successful response appends its rows to the existing list, so reloading the screen can show duplicate rows. If the server's "info" object is missing a field, the rows parsed before the failure sit in the list and are never displayed. Each load should show exactly one clean set of rows, and any partial result should still appear.

Right now mSharedPreferences is set in its field initializer from BaseSharedPreferences.getSharedPreferences(getContext()). That runs when the fragment is constructed, before it is attached, so getContext() probably returns null. The preferences either come back unusable or the call fails, depending on how the helper handles null, which I still need to check. Moving the lookup into onCreate, right after super.onCreate, fixes this: the fragment is attached by then and the field is ready before anything in the class uses it. I'd rather do this than read preferences lazily at each use site, because every caller then sees one initialised field.

In the response callback, when code is 0, rows are added to mGossipList in a fixed order: remarks, the two top-score rows, the headers, the improve_ranking rows, and so on. The list is never cleared, so a second successful response stacks a full new set on top of the old one. I'll clear the list right after reading infoJSON, just before the remarks row is added. That way a failed request, or a non-zero code, leaves the current rows in place.

getString throws JSONException when a key is absent. The catch only logs the error, so rows added before the failure stay in the list but the adapter is never told about them. I'll call notifyDataSetChanged on mExaminationGossipAdapter in that catch and update the comment to say so. I'm assuming the callback runs on the main thread, which still needs a look. Tests should cover three things: two successful loads give the same row count, a response missing "remarks" leaves an empty list, and a key missing partway through shows the rows already parsed.